The state-setter lambda class that writes into a mutable state still carries two dispatch kinds, 14 and 28, that nothing in the keyboard code builds any more. They clutter a long switch and make readers wonder whether the packed-int and preview-semantics paths still matter. I want those two kinds out of the live class, with their text kept aside verbatim for reference. I also want the anchor-position case to read plainly: its unclear single-letter call on the layout coordinates should say what conversion it performs. Nothing that still runs should change behaviour.

StateSetter4 is one class that switches on $r8$classId to decide how an incoming object becomes the new value of mutableState. Case 14 takes an H1.j_2, shifts its packed long right by 32 and stores the upper int. Case 28 is a clearAndSetSemantics block that tags the receiver "keyboardSkinLivePreview" and mirrors the Boolean held in mutableState as the selected flag. As far as I can tell, no constructor call passes 14 or 28 any longer. Kind 21 is still used, and so are 22 through 26. I still need to grep every construction site of StateSetter4 to confirm that, because the fallback is dangerous. An id that hits no case drops into default, which casts obj to TextFieldValue, so a stray 14 or 28 would fail with a class cast instead of doing nothing.

I could simply delete the two cases. I would rather move them word for word into a separate held-out holder that nothing calls. That keeps the history readable next to the code without letting it take part in dispatch. Commenting them out in place would leave the same noise in the switch, so I'm not doing that. While I'm here, I'm also dropping the note on case 0 about unboxing throwing before the state changes. It explains an incidental cast more than the intent.

For case 21, anchorCoordinates.g(0L) is opaque. Going by the comment about converting from the local origin, it is probably local-to-window conversion of the zero offset. I'll call a named compat facade method, localToWindow(anchorCoordinates, 0L), which makes that explicit. The result still gets boxed through T0.c_2.box, and the a5.j_2.f null check on "it" stays as it is. I need to confirm the facade really forwards to the same coordinate method, not to a root- or screen-relative one. Otherwise popup anchoring would shift.

A test should pin down a few things. Kind 21 should store the same boxed offset as before for a known LayoutCoordinates. Kinds 0, 15, 22 and 27 should still update the state the same way. The remaining kinds that are really built should not reach default unexpectedly.